The study and sentence review screens load their background through Glide. They pass an anonymous object that subclasses RxJava's Observable and overrides unclear methods named j and e. That does not compile as a Glide target, so the background never gets set. The target should be a real Glide target whose callbacks put the loaded drawable on the wrapper.

In SentenceEasyReviewActivity, the Glide chain ends with into(object : Observable<Drawable>()). It overrides j(resource, transition) and e(placeholder). Observable from rx has no such overridable members, and Glide's into needs a Target. The imports o5.c_2 and p5.d_2 are opaque names, and the transition parameter is typed as d_2. I need to bind the callbacks to Glide's actual API. That means subclassing CustomTarget, overriding onResourceReady to set wrapper.background, and overriding onLoadCleared as a no-op that leaves the last background in place.

To keep the existing d_2 and c_2 identifiers readable, I'll import CustomTarget and Transition under those aliases, the same way the nice.core BackgroundTarget already does. The rx.Observable import goes away. The Java LorvaLia activities and NewbieInviteActivityV2 carry the same pattern and need the same fix. A check should confirm the screen compiles and the background drawable is applied in both light and dark mode.